CallWeaverService keeps its call-filter decision and its reject-SMS sending private, so nothing else in its package can reach them, whether a unit test or a helper class. Both should be callable from within the package without becoming public API.

Today filterCall and sendRejectSms are private members of CallWeaverService, so only the service itself can use them. filterCall walks the user filters. An enabled mode 0 accepts at once, modes 1, 2 and 3 only set flags, and the first matching mode 5 filter decides at once, so list order matters. sendRejectSms logs the number and sends nothing when the number or the message is empty. Neither piece of logic can be exercised or reused from outside the service.

I could make them public, or move them into a separate class. Public widens the API for no gain, and moving them is a larger refactor than the need calls for. Dropping the private modifier is enough for package-level callers and leaves the signatures and behaviour unchanged. I still need to check which service fields filterCall reads, because a caller will need a properly set up instance.

A test should pin down three things. A mode 0 filter accepts. The first matching mode 5 filter wins over later entries. An empty number or an empty message sends no SMS.